The hot-view heat-map float page no longer lines up with the code around it, so the debug tooling does not build. The trace data it receives is the nested `ViewTraceData` type under `ViewUtils`. The listener it registers with `HotChartManager` needs to match the listener type that manager takes now. I want the settings bar page to agree with these types again, so that tapping a view still opens the day or range trend page.

Today `HotViewSettingBarFloatPage` declares `openDayDetailPage` and `openRangeDetailPage` as package-private instance methods. Both take a bare `ViewTraceData`. Its `crawlListener` field is typed as `HotChartManager.OnCrawlListener`. Its caller `ViewSelectListener` already casts the selected object to `ViewUtils.ViewTraceData`. That caller is being switched from static-style calls that pass the page to plain instance calls on `page`, so the signatures must accept the nested type. I add an import of `ViewUtils` and qualify the parameters as `ViewUtils.ViewTraceData`. I do not introduce a separate top-level type. That keeps one data class shared by the selector and `FloatPageRequest.traceData`. I still need to check that `traceData` on the request is declared with the same type.

The listener field becomes `HotChartManager.HotChartListener`. This probably matches what `HotChartManager.setListener` expects now, since `ViewLineFloatPage` registers its own callback the same way. `DataLoadCallback2` has to implement that interface, so it needs a look too. `getSelectedMetaIds` now returns a `Set<Integer>` rather than an `int[]`. Any use of it in this page, and the parameter of `fetchHotChart`, should be checked as well. The main check is that everything builds. Beyond that, a manual check should pin down that selecting a view in day mode opens the day page, range mode opens the range page, and both receive the trace data and meta id.